The dispatch runnable is very hard to read and maintain. Several of its branches cast to types with meaningless names and touch fields and methods whose names say nothing, such as ProoP, oroPPPCoPo, CrPool, worpoooP and orPoPo. Even the comments refer to these names, so the playback-update, DRM session acquisition, download-notification and seek-map branches can only be followed by guessing. The types, fields and helpers these branches use should carry descriptive names, and the comments should match them. The runtime behaviour of every dispatch kind must stay exactly as it is.

The runnable switches on an integer kind and forwards a target and an argument to some piece of player, DRM, download or ads code. Most branches are one-line forwards. A few carry real logic. Kind 19 decrements a pending-acknowledgement counter and publishes a playback update only when the counter reaches zero. Kind 23 acquires a DRM session only under two conditions. Kind 26 passes the current downloads to a service. Kind 27 chooses a seek map. In all of these, the types and members have opaque names like prrPrlooole_2, lloep_2, wPCrPoP_2 and CeCrPoPowwr_2, and fields like PeCwrpoPoeP and PrpoCrpolPo. The comments explaining the acknowledgement arithmetic or the masking reset have to quote those names, which makes them nearly useless.

The need is readability. I want to rename, with no change in behaviour. From how each member is used I can tell what it is. The counter that update.operationAcks is subtracted from is pendingOperationAcks. The reason and flag saved across partial updates are pendingDiscontinuityReason and pendingDiscontinuity. The window index reset to C.INDEX_UNSET together with a position reset to 0 are maskingWindowIndex and maskingWindowPositionMs. The held state is playbackInfo. The final publish call is updatePlaybackInfo. The timeline cast exposes a timelines array that is paired against mediaSourceHolderSnapshots, each of which has a timeline. In kind 23 the target holds a manager, an isReleased flag, an eventDispatcher and a session, which fits PreacquiredSessionReference. The kind 26 target wraps a downloadManager. The kind 27 target is ProgressiveMediaPeriod. Static helpers I can identify also get real names: trackThirdPartySharing for kind 10 and decoderReleased for kind 21.

I could add explanatory comments and leave the identifiers alone, since the comments already try to do this. But that keeps two vocabularies in step, and the code still would not read well. Renaming the declarations is the real fix, and the comments then use the same words.

Because these are references to members declared elsewhere, every rename has to match the declaration in the owning class. The player class, the timeline, the snapshot, the session reference, the download helper and the ProgressiveMediaPeriod class all need their fields renamed consistently, and so do other dispatchers that call the same helpers. For example, the Java dispatch runnable that uses MediaPeriodQueue and the ads listeners get the same treatment. Anything I can't yet name with confidence stays as it is for now and still needs a look: SimpleBasePlayer.eroPoPwo, DefaultAudioSink.eroPoPwo, and the rooolw and ClrCPooP fields in kind 27.

The edge cases are the subtle parts of kind 19, and they must come through unchanged. The discontinuity reason and play-when-ready reason are stored even on partial updates. The masking reset happens only when the old timeline is non-empty and the new one is empty. The checkState on array sizes still throws on a mismatch. periodPositionChanged is computed only while a discontinuity is pending. The position is made window-relative only for non-ad periods in a non-empty timeline. The pending flag is cleared before updatePlaybackInfo. In kind 23, the session is acquired only when prepareCallsCount is non-zero and the reference is not released, and checkNotNull on the playback looper stays.

Tests should pin down behaviour rather than names. With pendingOperationAcks at 3, an update carrying 2 acks must publish nothing, and a later one carrying 1 must publish once with the saved reasons. A mismatch between timeline count and snapshot count must throw IllegalStateException. For kind 23, the session must not be acquired when the count is zero or the reference is released, and must be added to preacquiredSessionReferences otherwise. Kind 26 should hand currentDownloads to notifyDownloads. A full compile will confirm that every renamed member resolves.